The time selection dialog fragment calls its own DialogFragment methods and the time picker library through single-letter names such as w(), y(), n(), j(), r(), a() and v(), and it overrides the picker's change callback as u(Date). It is unclear what these refer to, and they probably do not match the public API of DialogFragment or the picker builder. That makes the dialog hard to read and likely to break against the library. I want the fragment to use the named public methods, with the same behaviour: same layout, labels, colours, range and dismissal.

Right now the fragment cancels and confirms by calling this.w(), reads its dialog window through this.y().getWindow(), and configures a TimePickerBuilder with a chain of single-letter calls: n(this), j(R.layout.F3, listener), r(boolean[]), i(labels), h(0xFF444444), e(20), f(calendar), l(startYear, endYear), g(containerLayout), c(0) and k(isPicker). It then calls a() to build and v() on the result. The anonymous CustomListener implements a(View), and the fragment's own change hook is u(Date), which stores selectedDate. From the order and the arguments, each call's meaning is clear enough. It matches dismissing, getting the dialog, setting the change listener, setting the layout resource, type, label, divider colour, content text size, date, date range, decor view, background colour and dialog mode, then building and showing. The names themselves carry none of that, and they probably do not resolve against the real library signatures.

So I am mapping each call one-to-one onto its descriptive counterpart. The fragment calls dismiss() and getDialog(). The builder chain becomes setTimeSelectChangeListener, setLayoutRes, setType, setLabel, setDividerColor, setContentTextSize, setDate, setRangDate, setDecorView, setBgColor and isDialog, followed by build() and show(). The listener callbacks become customLayout(View) and onTimeSelectChanged(Date). I keep every argument exactly as it is: the isYmd-driven type array, the "年/月/日" labels, 0xFF444444, 20, the calendar and the years. This is a pure rename, not a redesign.

The change-callback override is the subtle part. If the method keeps its old name, the @Override would not match the interface method, and the fragment would not compile. The code right after show() seeds the result for confirming without scrolling. The callback is what makes scrolled values stick.

The same pattern appears in the sibling TimeTypeSelectDialogFragment and in AlbumPhotoMove2CourseActivity. The activity additionally uses title, cancel, submit and title-background colour setters, plus setDate, getDialog and getDialogContainerLayout on the picker. These need the same treatment, and the other call sites probably need a look too. A test should check two things. Scrolling the wheels updates the value returned by the confirm action. Confirming without scrolling returns the initial calendar. Both cancel and confirm should dismiss the dialog.